The activity uses bare magic numbers where named Android constants exist. One is the progress dialog's style value, passed as 0. The other is the API level check against 23. Readers have to know what these numbers mean. The code should state its intent plainly, matching the cleanup going on in other classes, without changing behavior.

In the loading task's onPreExecute, the progress dialog is set up with setProgressStyle(0). That 0 is the spinner style, and ProgressDialog.STYLE_SPINNER has the same value. In the options-item handler for action_network_stream_hide, the stream dialog opens when Build.VERSION.SDK_INT < 23 or when isPermissionSaved("savepermission") is true. The value 23 is Build.VERSION_CODES.M. Swapping in the named constants keeps every comparison and every argument identical, so runtime behavior does not change. The comparison stays strict less-than.

The same kind of cleanup is happening elsewhere. WPStatusDownloaderActivity_mini uses the identical M check, and MyApp has the N_MR1 shortcut gate. I'm keeping the style consistent with those. Other raw numbers in this file, such as other SDK checks, probably deserve a look too, but I'm leaving them for a separate pass. No new test is really needed. At most, confirm that the dialog still shows a spinner and that the network stream gating is unchanged on either side of API 23.